SchemeDetailPresenterMembersInjector does not line up with the library types it depends on. Its image loader, app manager and injector interface are named by short, unclear identifiers such as `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c` and `dagger.g`. It also calls `b()` on `javax.inject.Provider`, which is not the provider method. This file and its sibling presenters need to use the real MVPArms and Dagger names, so the injector compiles against the actual APIs and reads like the other presenters. The behaviour must not change: the same four fields get the same values.

Today the injector holds four providers: an `RxErrorHandler`, an `Application`, a `c` for the image loader and a `d` for the app manager. Its injection override pulls each value with `b()` and passes it to a static setter that assigns `instance.errorHandler`, `application`, `imageLoader` and `appManager`. The class claims to implement `dagger.g<SchemeDetailPresenter>`, and `create` returns that same type. The behaviour is simple. The trouble is the names, which don't match the library surface. The imports point at `com.jess.arms.b.d` and `http.imageloader.c`, where I expect `integration.AppManager` and `http.imageloader.ImageLoader`. `javax.inject.Provider` exposes `get()`, not `b()`.

The sibling `SleepQuestPresenterMembersInjector` already imports and implements `dagger.MembersInjector`. That gives me the pattern to follow. I'll change the imports to `AppManager` and `ImageLoader` and retype the two provider fields, the constructor, `create` and both static setters. The class will implement `dagger.MembersInjector<SchemeDetailPresenter>`, and every `b()` becomes `get()`. I could add a local alias or wrapper type so the single-letter names keep working. That would just hide the mismatch and leave this file out of step with its siblings, so plain renaming is the right fix.

The static setters are shared. `SchemeDetailPresenterFactory.provideInstance` calls `injectErrorHandler`, `injectImageLoader` and the others right after constructing the presenter, so the factory's parameter types have to move in step. That means `Provider<ImageLoader>` and `Provider<AppManager>`, with `get()` instead of `b()`, and `dagger.internal.Factory` in place of `dagger.internal.e`. The same applies to `RegisterPresenterMembersInjector` and the SleepQuest injector, which carry identical `c`/`d` signatures. A partial rename would leave mismatched types at the call sites, so all of them go together. The override is still named `a`. I need to check it against the method `dagger.MembersInjector` actually declares, because `@Override` will fail to compile if they differ.

The documented behaviour has to hold. `create` returns a fresh injector on every call and resolves no provider at that point. Providers are only read inside the injection method, one `get()` each, in the order error handler, application, image loader, app manager. Fields assigned after construction are still unset while the presenter's constructor body runs, and renaming types doesn't change that. Nothing here handles null. A null provider fails at injection time rather than at `create`, both before and after.

A test should build the injector with stub providers that count calls. It should check that `create` triggers no `get()` and that two `create` calls give distinct instances. After one injection, each provider should have been read exactly once and all four presenter fields should hold the stubbed objects. A matching check through `SchemeDetailPresenterFactory` should confirm that the model and view reach the constructor and the four fields are set afterwards. Beyond that, the main check is that the module compiles against the real MVPArms and Dagger artifacts.